The text-editing controls for watermarks are exposed under placeholder names such as imageViewOne, imageViewSix, toolsThree and recyclerViewOne. These names say nothing about what each control does. Code in the watermark screen and in the tests is therefore hard to read, and it is easy to wire or click the wrong view. Each view should get a name that reflects its role. Behaviour must stay exactly as it is.

ImageEditBinding declares its sixteen views with numbered names. It takes them positionally in its constructor, and interleaves image views, buttons and layouts of the same type, so a swapped argument would still compile. The names give no hint of purpose. In CreateWatermarkActivity, the set and close icons get WatermarkClickListener codes 0 and 1. The editor toggles imagePreview and toolsThree, and the colour list is reached as recyclerViewOne. From that usage the roles can be read: add, bring to front, decrease, delete, edit and increase for the six clickable views; ivClose and ivSet; rlTextEnter and llText; rvColor and rvFont. I rename the fields in place and keep their positions, so the constructor order and the subclass's casts still line up.

TextEditorBinding, the activity and this test all have to follow the rename, and any other references probably need a check too. In the test, the add-text click becomes btnAddText and the confirm click becomes ivSet. Both cases should behave as before. Confirming "Mine" creates a selected TextEntity whose font colour follows onColorSelected. Confirming empty text shows the enter_some_text toast and leaves the motionView with no entities.